The filter-row cell grid no longer compiles against the current sheet and popup APIs. It still calls a rectangle lookup on the sheet and a condition setter on the filter popup, and both have been renamed elsewhere. The grid needs to use the current names so the filter row can be built and positioned again, with its behaviour unchanged.

CellGrid configures each FilterPopup by setting the scroll offset, the sort info from filterState, the selected index, the labels and the filter type. It passes sortInfo through setFilterCondition, but the popup now exposes that setter as setCriteria. computeBounds asks the sheet for the first and last cell rectangles with getCellRect. The sheet API now calls this getCellBounds, with the same arguments: active region view ID, row, column and false. ViewAnchor makes the same rename, so I'm following the project-wide convention rather than adding a local wrapper or alias.

These are pure renames, so the logic stays as it is. Widening endColumn across merged cells when filter is true stays, and the width stays rect2.a + rect2.c − rect.a. I still need to check that setCriteria takes the same sortInfo type and that getCellBounds still returns an `ae` whose fields are laid out the same way. A test should pin down that computeBounds with filter true spans a merged header range exactly as before, and that the popups still receive their sort info.